The listener interface ConfigManager uses to broadcast setting changes is named like an analytics recorder. Its methods recordEvent, recordValue and recordFlag, and its Chinese "statistics listener" doc, hide the fact that implementers are reacting to configuration changes. Every listener should show plainly that it handles a config change.

Right now StatListener declares recordEvent(String, int), recordValue(String, String) and recordFlag(String, boolean). ConfigManager calls them after a successful ConfigWrapper.commit(), for example with "FONT_SIZE", "UA_TYPE" or "ENABLE_AD_BLOCK". The receivers, including FullScreenController, BrowserActivity, SettingActivity, HomePageView, ToolbarBottomController and QuickInputView, switch on the key to apply the new setting. Nothing in these paths records statistics, so the names mislead. My plan is to keep the interface name and give all three methods a single overloaded name, onConfigChanged, that Java dispatches on the value's type. Splitting them into three differently named callbacks would only repeat the type in the name.

Overloading means each ConfigManager call site needs its argument type checked, so that it still picks the intended overload. Int modes must not turn into another type. Every implementer has to be renamed in the same step, including the anonymous ones in ModesTest and ConfigManagerTest. Comments that mention the old names must change too, such as the one in FullScreenController's setup and the one in QuickInputView.setupPresenter. The tests should check that each setter still delivers key=value to the right overload.